The floorplan editor's command classes call the shared FedUtils helpers and fed-command checks under several inconsistent names. Examples are checkCommand, isApplicable and canAccess for the same gate, and getSelectedNets versus collectNets for the same collector. The helpers should have one consistent naming scheme so commands read alike and are easier to maintain.

DeleteNetsAction gates canShow with FedUtils.checkCommand(this, true, false, true). It gathers its nets with FedUtils.getSelectedNets(selection, null) and its proxies with getSelectedNetProxyList. Sibling commands reach what are probably the same utilities under other names. UnfixRoutingCmd uses isApplicable, UnrouteAction uses canAccess, and UnrouteAction and ReportNetsAction use collectNets and collectNetProxies. That drift is the problem. I am settling on one vocabulary across FedUtils: canRunFedTab for the tab gate, netsInSelection and netProxiesInSelection for the collectors, and instancesInSelection, pinsInSelection, instTermsOf and singleNet for the rest. The fed-command checks get matching verb-object names such as canRouteNets and canUnrouteNetProxies.

In this class it is only a rename. The boolean arguments, the null filter and the selection passed stay exactly as they are, so canShow and the collectors should behave the same. I am not merging the two collectors into one generic helper, because nets and proxies are checked separately by callers. Every caller of the old names must move together, along with the FedUtils and fed-command definitions, or the build breaks. A test should confirm that canShow and both collectors return the same results for mixed, net-only and empty selections as before.